The main-thread executor used to deliver task listener callbacks is referenced through the opaque static field i_2.a. The reason it was chosen is hard to see. Readers should be able to tell at a glance that success and failure callbacks run on the main thread.

In LastParkingFragment, the location task's success and failure listeners are both wrapped in x2.l_2 entries bound to an executor that comes from i_2.a. The code comment already says this is the main-thread executor, but the field name does not say so. ParkingHelper has the same pattern for its put-request callbacks, and its comment even points at "the executor from i_2.a". I want both places to use TaskExecutors.MAIN_THREAD instead. That constant names the intent, and it should refer to the same executor instance. I still need to confirm that it is typed as, or assignable to, T1.p_2, because the local variables keep that type.

The import of x2.i_2 goes away, and TaskExecutors is imported in its place. The ParkingHelper comment should mention TaskExecutors.MAIN_THREAD. Other remaining users of i_2.a probably exist and still need a look. Behaviour should not change, so a test should pin that the location success and failure callbacks are delivered on the main looper, as before.